On the drama in-app purchase page, the WeChat and Alipay options are mixed up. When the server offers a package for only one channel, the page shows the other one. The default the server picks is also applied to the wrong channel, so buyers can pay through a channel the package was not meant for. The page should show exactly the channels each package allows, and both when none are listed. It should preselect the server's default, using the server's pay type numbers (1 for WeChat, 2 for Alipay). Separately, pages built on this fragment need a way to show their own agreement prompt before paying.

When a package is selected, the fragment reads `item.payTypes` and checks it against `ISyhInnerBuyService.PayMode.WECHAT` and `ALIPAY` to decide which pay views to show. If `item.defaultPayType` equals one of those constants, it selects that channel. Otherwise, if the current `payMode` is not in the list, it falls back to the first entry. The constants, though, are `ALIPAY = 1` and `WECHAT = 2`, while the purchase side pays type 1 through WeChat and type 2 through Alipay. Every comparison here is therefore flipped. I am swapping the constants in the interface so that WECHAT is 1 and ALIPAY is 2.

Swapping the constants alone leaves this fragment reasoning about raw server numbers in several places. I would rather give the goods model the knowledge of what each flag means. Visibility then asks the item whether it carries the flag for channel 1 or channel 2. An empty or null list still shows both channels. The default comes from one resolved value on the item, and only a resolved WECHAT or ALIPAY is passed to `selectPayMode`. The old fallback to `payTypes[0]` goes away here. That logic probably belongs inside the resolver, so I need to make sure the resolver picks an allowed channel when no default is given. I also need to decide how it treats 0, since the purchase side counts 0 as 1. Other places that compare against these constants still need a look, because their meaning flips with the swap.

The agreement prompt in `onPayClick` moves into an open `askAgreement(item, agreed)`. The default version still shows `DramaPlayTipDialog`, and the callback still ticks `agreementCb` and then purchases with the current `payMode`. A subclass can override the prompt without copying the purchase path. Tests should cover four cases. A package listing only 1 shows only WeChat and selects it. A package listing only 2 shows only Alipay and selects it. An empty list shows both. An unchecked agreement runs purchase only after the prompt's callback.